The automation screen's user LiveData passes along whatever the repository emits for the signed-in user, including null while no stored record exists yet. Observers then get a null User. The screen should only ever see an actual user record, once one is stored.

Right now `userLiveData` is simply the LiveData returned by `userRepository.getUserRecordById(session.userId)`, and `user` forwards it. If the local store has no row for that id yet, for example right after sign-up or before the first profile fetch, the repository probably emits null. Observers that treat the value as a non-null `User` would then fail or show empty data. When the record later arrives, a second emission follows, so the null is a transient that shouldn't reach the UI.

I'll wrap the repository source in a MediatorLiveData that copies a value through only when it is non-null. I prefer this to null-checking in every observer or changing the repository query, because it stays local to this view model and leaves the declared `LiveData<User>` type alone. One consequence is that a record deleted later keeps showing its last value, which seems acceptable here. A test should observe `user` with an empty store, confirm nothing is delivered, then insert the record and confirm it arrives.